Tapping a location cell in the table does not deliver the device's current location back to that row. The listener contract for this request takes the wrong kind of object and does not match what the table screen implements. Tapping should get the current location and hand it, with the row's item id and name, to the row's location listener.

Today `TableEventListener.onSortRequested` takes a `ScriptEvaluation`. The fragment's override uses a different callback type, so the interface and its implementation disagree. `LocationClickListener` does not use that method at all. It builds a `ScriptEvaluation` and sends it through `onAction`. I will make the parameter a plain Kotlin function type, `Function1<LocationFieldData, Unit>`, and drop the `ScriptEvaluation` import. A Kotlin lambda type fits the fragment and `HereLocationCoroutine` directly, and Java callers can still pass a lambda that returns `Unit.INSTANCE`.

The click listener will request the location and forward the result, with its captured id and name, to `locationListener.onLocationSelected`. The fragment must accept the new type, and the coroutine must take the callback. Two edge cases matter: the host calls back only once permission is granted, and with no last known location the callback never fires. A test should pin down that a click reaches `onSortRequested`. It should also check that invoking the callback passes the right id, name and data to the location listener.